The comments in P2's countdown code no longer match how the timer behaves. They say the countdown keeps running while the activity is stopped, and that the timer object is never stored. Both are now wrong, and someone reading them could break the pause and resume logic.

In P2, onStart restarts the GIF and checks resumeOnStart, which suggests a countdown paused by onStop is resumed here. The countDownTimer field does hold the timer. Even so, the comment above onStart says only the GIF follows the lifecycle and the countdown keeps running while stopped. The comment on the timer says it is never stored and can stop only by cancelling itself. Both comments now describe the opposite of what the code does. The same stale wording runs through Pause_10, Pause_20, P5 and MainActivity3, so I'm correcting it across those screens.

I'll keep the tick behaviour as the comments describe it: each 100 ms tick checks isPaused or isCanceled and calls cancel(). I'll only drop the claims that no reference is kept and that cancelling is the only way to stop. The onStart comment should say that a running countdown pauses on stop and resumes on start.

These are comment-only edits, so no test applies. The onStop side of P2 still needs a look to confirm it sets resumeOnStart only when the timer was running.